Mark and text captures each build their own Area wrapper around the area element they reference. The same area element therefore ends up with several unrelated wrapper objects. Any state or identity kept on an Area is not shared between them, and callers comparing areas have to fall back to DOM element checks. Captures should resolve their source area to the one wrapper the form document already keeps for that element, so the same area is always the same object.

Right now MarkCapture creates a fresh Area in three places. The Mark constructor that reads XML does it, the factory that builds a new Mark from an XMLRef does it, and so does the capture's own constructor when it resolves its sourceArea attribute. TextCapture's lazy getSourceArea does the same. The comments in the Mark lookup and in TextCapture.lookupUnit even explain that DOM identity is compared because separate Area wrappers get built for the same element. The cause is simply that nobody goes through the document's wrapper mechanism.

I'll replace each `new Area(document, target)` with `(Area) document.wrap(target)`. That way the FormDocument hands back its canonical wrapper for the element. I could keep constructing Areas and add equals/hashCode based on the DOM element, but that only fixes comparison. Two objects would still exist with diverging state. Wrapping through the document gives one object per element. The cast assumes wrap returns an Area for an area element. If a sourceArea ref ever points at some other kind of element, this now fails with a ClassCastException instead of silently building a wrong Area, and I think that is acceptable. TextCapture keeps its null check on the ref. I still need to check whether wrap caches by element and whether other call sites across the project construct Area directly.

I'll keep the DOM-identity comparisons in the lookups, since they remain correct. I'll just strip the now-stale justification from the comments. A test should load a form with two marks, or a mark and a text unit, referencing the same area. It should assert that their getSourceArea results are the same instance as document.wrap of that element, and that the lookups still find the right mark or unit.